The expiry-date check runs when its broadcast arrives, but the receiver returns at once and leaves its work on a background coroutine. The system can kill the process before the work ends, so the "expiring soon" notification may never appear. The broadcast should stay open until the check and its notification are done.

When Preferences.checkExpDate is on, ExpiryReceiver.onReceive launches a coroutine on Dispatchers.IO and returns right away. That coroutine computes a cutoff 30 days ahead, builds the text and posts it with safeNotify. For Android the broadcast is finished once onReceive returns. A process that holds only that broadcast has low priority and can be killed while the coroutine is still running. I am making the same fix in AlarmReceiver, PreAlarmReceiver, ActionReceiver and ActionGroupReceiver, so this receiver should match them. I call goAsync() before launching and call pendingResult.finish() from invokeOnCompletion.

I use invokeOnCompletion rather than calling finish at the end of the block. It runs on every exit path, including when the coroutine throws. The early return when checkExpDate is off stays before goAsync(), because there is no work to hold the broadcast for. The new test in RemindersTest sends the alarm, pre-alarm and action broadcasts ordered. It checks, at the moment each receiver finishes, that the notification or record is already there. A matching check for the expiry broadcast would probably be worth adding.